On the Modbus client connection details page, picking a direction, which disables one side's address and length fields, fails when the other side has no data access set up yet. The method throws a NullPointerException. The page should instead just leave the burst control disabled.

In this branch of the details page, switching direction disables one side's address and length fields. It then checks whether the opposite side's data length fits in a single frame: at most 125 registers for a read, at most 123 for a write. If it fits, it disables _multipleFramesBurstBtn. It does this by calling getLength() straight on getReceptionDataAccess() or getTransmissionDataAccess() from getModbusClientSettings(). A newly created or partly configured connection probably has no data access object for one direction, so that call throws.

I'll add a null check in front of each length comparison and let null mean "fits in one frame", so the burst button gets disabled. With no data access there is nothing to split across frames. I won't create a default data access object here, because a UI refresh shouldn't change the model. A test should cover both directions with a null data access and confirm there is no exception and the button is disabled. It should also confirm that lengths above 125 or 123 still leave the button as it was.